The radar presenter's picker code is very hard to read. It calls the options picker only through one-letter methods such as `g()`, `h()`, `c(...)`, `a()`, `b(...)` and `f()`, and it logs through a `log.core.Logger` class that the rest of the project is moving away from. Nobody can tell from the code what "close the other picker", "set the title" or "show" look like.

The presenter should use the picker's descriptive methods and the project's shared logger, like the other presenters being updated. The radar time and range pickers must behave exactly as they do now.

Today `pickTime` first checks `rangePicker != null && rangePicker.g()` and calls `h()`; the comment says this closes the range picker first. It then builds an `OptionsPickerView` with `.c("时间范围24小时内").a()`, feeds the day, hour and minute label lists through `b(...)`, preselects with `a(0, hour, minute)` and opens it with `f()`. `pickRange` mirrors this. It closes the time picker, builds with `.c("选择雷达范围").a()`, fills `rangeLabels` through `b(rangeLabels, null, null)`, preselects with `a(0)` and shows with `f()`. The meaning of these names is unclear from the file alone.

The presenter being updated alongside, `ApplyCarPresenterImpl`, gives the mapping for most of them. Title `c` becomes `setTitleText`, the builder's terminal `a()` becomes `build`, `b(list, null, null)` becomes `setNPicker`, `a(0)` becomes `setSelectOptions`, and `f()` becomes `show`. For `g()` and `h()` I rely on the guard's comment and use `isShowing()` and `dismiss()`. That mapping is probably right, but I want to confirm it against the picker class before relying on it.

I use these descriptive picker methods directly instead of leaving the short calls with explanatory comments or wrapping them in local helpers. The same names are going into the other presenters, and using them here keeps the radar code consistent with them. The `Logger.log` calls switch to `Logger2.log` from `logging.util`, matching `RadarFragment`, `RadarModelImpl` and `OrderPresenter`. The log message text stays the same.

The details to keep are these:
- The null checks before closing the other picker.
- The three-argument `setSelectOptions(0, hour, minute)` for time versus the one-argument form for range.
- Passing `null` for the unused columns.

The listeners are left alone. Time validation through `validateTime` still runs, and on a range selection `rangeMeters` still comes from `rangeValues.get(options1)`, the same index as the displayed label.

A test should pin down these behaviours:
- Opening one picker while the other is showing dismisses the other.
- The range picker opens with index 0 selected.
- The time picker opens on day 0 at the current hour and minute.
- Choosing a range shows "(label)" and stores the matching meters value.
- A chosen time is assembled with ":00" seconds and passed through validation.